The date and summary helper used by the blood-pressure history does not fit the app's model. It reads the time zone through its own zone helper and colors a generic size level. The summary line is built from fields named duration, full, current and total. None of these match how readings are stored. The helper should format times in the device's default zone and color entries by their guideline pressure category. The summary should show systolic over diastolic, then the pulse when present and an irregular-heartbeat note when flagged. This keeps the list text and colors correct.

Right now DateFormatting takes every zone from ZoneFactory.zoneId(). That covers the two formatters built in the static block and both the "today" and "yesterday" checks in formatDateTime. getStatusColor switches on the ordinal of a SizeLevel. formatSummary reads measurement.duration, measurement.full, measurement.current and measurement.total, and joins pieces with Texts.concat. The measurement model uses blood-pressure fields instead: systolic, diastolic, an optional pulse and an irregular flag. The rest of the code is also moving to Kotlin's standard types, as ManualEntry now does with IntRange, StringsKt and SetsKt. So the helper is tied to names that don't describe the data.

For the zone I'll call java.time's ZoneId.systemDefault() directly and add the import. A separate zone indirection adds nothing here, and the class comment already promises that day boundaries follow a local zone rather than UTC. The static formatters still capture the zone once at class load, while formatDateTime recomputes today on every call. The comment describing that split stays accurate after I swap the name in it.

getStatusColor will take a PressureCategory. That enum has six values, OPTIMAL through GRADE_3, so ordinals 0 to 5 map onto the existing six-way switch. The note that larger ordinals reach Logger3.throwCustom() still holds. The mapping depends on declaration order, so the enum has to stay lowest first, as its comment says. The colors go through NumberConverter.toColor. That shifts the ARGB bits into the upper 32 bits and leaves the color-space bits at zero, and the switch already relies on that.

In formatSummary the optional part comes from measurement.pulse, which is a nullable Number. When it is null the pulse piece becomes empty, and intValue still truncates. The flag part comes from measurement.irregular, and the head is systolic, a slash, then diastolic. I'll join the pieces with Intrinsics.stringPlus in place of Texts.concat. I still need to confirm that Measurement exposes exactly these field names and types, and find any other callers that passed a SizeLevel or read the old fields.

Tests should cover several points. formatSummary should give "systolic/diastolic" alone when the pulse is null and the flag is false. It should add the pulse string resource when the pulse is present, and the irregular resource when the flag is true, with both appearing in that order. getStatusColor should be checked for each of the six categories. formatDateTime should produce the today and yesterday labels for instants in the system default zone near midnight, and a "d MMMM" date otherwise.